The base layout item's fields and the MD5 helper are being given clearer names: the focus index becomes linkIndex, and Decoder gets a hex-digest entry point. The button widget still uses its own old names for position and focus row, and the old decode name. It should paint at the shared x, treat itself as focused by the same link index that ButtonItem checks, and store the hex digest of its text when its kind flag is set.

Today ButtonWidget.paint starts from posX, fills its rectangles at posX and decides focus by comparing rowIndex with the row argument. LayoutItem already holds x, and its selectedIndex is documented as the value an item compares with the focus index passed to paint. I am renaming that field to linkIndex and the visible and index fields to isLink and line. ButtonItem already compares linkIndex with focusIndex, so ButtonWidget should use the same field and x rather than names of its own. Otherwise the widget probably highlights by a value the page never drives, or stops compiling once the base fields change. Keeping a private alias would only bring the split back. The focused, selected and idle branches keep their colours and shapes; only the coordinate and the focus field change, and x2 now comes from x. In the constructor, when mapKindToFlag() returns 65536, the text is still replaced by the result of the Decoder call and displayText is rebuilt at the same length. Only the call becomes Decoder.hexDigest, which the new text-rules test checks against known MD5 values: the empty input, "abc", 55, 56 and 64 bytes around the padding boundary, and a two-byte UTF-8 input.

Other users of posX, rowIndex, Decoder.decode, and the old visible, index and selectedIndex still need a look. A test should show that a button paints focused exactly when its linkIndex equals the focus row.